The Redis value serializer that our auto-configuration sets up writes a class name into every cached value and, on read, will build whatever class that name points to. It should only read back JDK value types (java.lang, java.util, java.time, java.math, and arrays) and classes from the application's own packages. Anything else stored in Redis should fail to deserialize rather than be loaded. Separately, with the Lettuce client the command timeout ignores the configured timeout and always uses the fixed connect value. It should honour the configured timeout.

Right now `redisSerializer()` builds an `ObjectMapper` and calls `enableDefaultTyping(NON_FINAL, JsonTypeInfo.As.PROPERTY)`. That embeds a type property in every non-final value and trusts it completely on the way back, so any class on the classpath can be instantiated from what sits in Redis. The call is also deprecated in current Jackson. I want to keep the same wire format, `NON_FINAL` with the type as a property, so existing cached entries still read. The only thing that should change is which classes are accepted.

The replacement I have in mind is `activateDefaultTyping` with a `BasicPolymorphicTypeValidator`. It allows arrays and the java.lang, java.util, java.time and java.math prefixes. It also allows the application's own packages, which I can get from `AutoConfigurationPackages` through the `BeanFactory`, so the bean method takes `BeanFactory` as a parameter. I could ask users to list their allowed packages in a property. But the auto-configuration packages already say where the application's model classes live, and that needs no new setting. Anyone who needs a wider set can still supply their own bean, because the method is guarded by `@ConditionalOnMissingBean(RedisSerializer.class)`. I'll also update the Javadoc so it states the restriction.

Some edge cases. Each package gets a trailing dot when I register it, so that a package like `com.foo` doesn't also accept `com.foobar`. When there is no `@SpringBootApplication` or `@AutoConfigurationPackage`, `AutoConfigurationPackages.has` returns false. I have to check it before calling `get`, and in that case only the JDK prefixes and arrays are allowed. JDK-internal collection types like those from `Arrays.asList` or `Collections.unmodifiableList` still fall under java.util, so common cached collections keep working. The builder API is in Jackson 2.10 and later. I should confirm the Jackson version the project depends on provides it.

While I'm in this class I'll fix `lettuceClientConfiguration`. It passes `CONNECT_TIMEOUT` to `commandTimeout`, so a user's configured timeout never reaches Lettuce commands. It should use the `timeout` field, which is probably the property-bound value; I'll check its binding and unit before switching.

For tests, the existing round-trip tests already cover both client modes, and they should keep passing. That shows JDK types and the application's test classes still read correctly. The new behaviour needs a test that writes a value whose class is outside the allowed prefixes. `org.springframework.data.redis.connection.RedisNode` is a handy choice: it serializes fine but lives in neither a java package nor the test application's package. Reading it back through the `RedisTemplate` should throw `SerializationException`, and the test should delete the key afterwards. Pinning the failure on the read rather than the write matters, because the validator only acts during deserialization.